On the factory-closed screen, cancelling the camera still acts as if a photo was taken: the image preview appears, the upload indicator turns green and submit unlocks. Leaving the screen within a few seconds of returning from the camera can also crash the app. Both should be fixed.

The TakePicture callback on contractPhoto ignores its boolean result. Whether the user takes a photo or backs out, it shows imageOfIns, reloads the fixed photo URI, starts the Base64 conversion, and posts a delayed runnable through handler. That runnable sets the uploaded icon, the green border and enables btnRandomIns. So a cancel can enable submit with a stale picture from an earlier attempt, or with no picture at all. The callback should return early when the result is false, so the screen stays exactly as it was.

The delayed runnable also dereferences binding and calls requireActivity(). If the view is destroyed before it runs, that probably throws, since the view binding is presumably nulled in onDestroyView. A null check on _binding at the start of the runnable covers this. Removing the callbacks in onDestroyView would also work, but the guard is local and cannot be missed.

Tests should pin down two things. Cancelling the camera leaves the preview hidden and submit disabled. Navigating away before the delay ends does not crash.